In the car detail screen and the car path search screen, the field holding the status bar height is called `imageIndex` in one and `imageHeight` in the other. Both names suggest something unrelated to what the field holds, which misleads readers of the layout code. The field should have a name that says it is the status bar height, consistently across both screens.

In CarDetailLayoutListener, onGlobalLayout checks whether activity.imageIndex is 0. If it is, it reads the decor view's visible display frame, stores r.top in that field, and subtracts it, together with dpToPx(44.0F), from screenHeight to set the photo view's height. So the field is really the status bar offset, but its name reads like a position in an image list. SearchCarPathLayoutListener does the same measurement under the name imageHeight, which is just as misleading. I'll rename both fields to statusBarHeight, because the inline comment about the display frame's top offset already calls it the status bar height.

This is a pure rename, so behaviour stays identical. Zero still means "not measured yet", and if rect.top is itself 0 the block runs again on every layout, as the existing comment notes. I'm not fixing that here. Each field must change in both the activity declaration and its listener, and the code and comments need searching for any other reader. Compiling the project is the main check.